Lists in the shared RecyclerView adapter sometimes hold null entries, and binding such a row wrongly runs the normal path: click listeners are wired with a null item and the subclass's convert gets null. Null rows should bind safely, show nothing by default, and let subclasses draw them when wanted.

Today onBindViewHolder in CommonAdapter reads the item from mDatas. It attaches click and long-click listeners that pass that item to onItemClickListener, then goes on to bind the row. When the item is null, those listeners fire with a null item, and subclasses that dereference the item in convert probably crash. Requiring every subclass to null-check inside convert would spread the same guard everywhere. So I check for null right after fetching the item, hand the row to a separate overridable hook, and return before any listener is set.

The hook does nothing by default, so existing adapters draw an empty row. One edge case: a recycled holder may still carry listeners from an earlier non-null bind. A subclass that cares can clear them in the hook. A test should pin down that a null item never reaches convert or the click listener, and that an override of the hook gets called.